Language checks across the app compare GlobalConfig.getLogLevel() against bare numbers 1, 2 and 3 for simplified Chinese, traditional Chinese and English. Readers can't tell what those numbers mean, and typos go unnoticed. Comparisons should use named language constants, with no change in behaviour.

In CountryAreaResponse, getCountryName returns cn when the level is 1, en when it is 3, and hk otherwise. getIndexName sorts by cn only at level 1 and by en for everything else. The meaning of those numbers survives only in comments, and the same literals repeat in BrokerManager, SettingsActivity, OnlineServiceActivity, the chart and quote formatters, FinanceFragment, NewsFragment and the grey-flag Kotlin helper. I'll give them names in LanguagePrefs: LANG_TYPE_ZH_CN for 1, LANG_TYPE_ZH_TW for 2 and LANG_TYPE_EN for 3. Then each call site imports that class and compares against the names.

I'm keeping the getLogLevel accessor as it is. Renaming it would reach much further, and this step should only change the literals. The fallbacks must stay exactly as they are: hk for any unknown level, en sorting for anything other than simplified, and zh-HK in the service URL. NewsFragment's selectedTag values are a separate tag domain, so I leave them alone. A quick test can set each level plus an out-of-range value and check that getCountryName and getIndexName return the same fields as before.